The welcome screen opens the bundled welcome background image from assets to decode it, but never closes the stream it opens. The stream should always be closed, whether decoding succeeds or fails, so the splash screen stops leaking a resource on every launch.

Right now the code calls getAssets().open("welcome_bg.png") inline and hands the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. That is true on the success path. It is also true when decoding or setImageBitmap throws and the catch on Exception takes over. The msgRemind flag then stays true and we fall back to the remote picture, as the comment says.

I'll turn the existing try into try-with-resources over the asset stream and add an import for java.io.InputStream. Adding a finally with a null check would also work, but it is noisier and easy to get wrong. Try-with-resources closes the stream on both paths. It also fits the existing catch: if open itself throws, there is nothing to close and the same fallback runs. An exception from close is caught by that same catch, which could flip msgRemind back only if close failed after the bitmap was already set. That is unlikely, and it still ends up on the fallback. A test should confirm the bitmap is still shown and the remote fallback still triggers when the asset is missing.